Several Robolectric test classes repeat the same login steps by hand: type the seller's code and key into the login screen, press Ingresar, then open the main menu that starts. MenuPedidoActividadTest is one of them. The duplication makes the tests noisy and means any change to the login flow has to be edited in many places. Each test should use one shared way to log in and reach the main menu.

In MenuPedidoActividadTest the setup casts txtUsuario and txtContrasena to EditText and sets "V01" and "1111". It then performs a click on cmdIngresar and calls Pruebas.siguiente to get MenuPrincipalActividad. After that it taps card 2 of mainGridPrincipal and opens the client list. MenuPrincipalActividadTest, ListadoClientesActividadTest, ListadoProductosActividadTest, SincronizacionTest and IngresoTest carry the same few lines, and some also repeat the permission grant and the V01 seller insert. I am putting the login steps into Pruebas as ingresar(ingreso, usuario, clave), which returns the MenuPrincipalActividad. The permission grant and seller setup go into pantallaIngreso(empresa).

This file already builds its login screen and its data in its own way, so here I only swap the four login lines for a single call to Pruebas.ingresar. That leaves the EditText import unused, so it goes too. The helper casts to TextView rather than EditText. That covers both, since SincronizacionTest already used TextView. The test's behaviour should not change: same credentials, same card, same list. If the existing assertions still pass after the swap, the refactor kept the flow intact.